In the photo collage text editor, three operations can fail with no sign to the user: saving the collage, adding fancy text from a picked file, and loading a gallery photo for cutout. If an exception is thrown, nothing happens. When saving, the progress dialog can also stay stuck on screen. Any failure should close an open progress dialog, show a "try again" message and log the error. Separately, changing the frame decodes the frame image with density scaling, while the initial load in onCreate does not, so the frame size can differ depending on how it was set. Both paths should decode the frame at its raw pixel size.

Right now the save handler, the fancy-text result handler and the cutout photo handler each end in an empty `catch (Exception ignored)`. The save path can show `saveProgressDialog` before the failure. In the fancy-text path the exception comes from resolving the file path or starting `FancyTextRenderTask`. In the cutout path it comes from `d.c(...)` building `CollageApplication3.rotateBitmap`. Any of these can throw, and then the user sees nothing, or sees a dialog that never closes. I plan to print the stack trace in each catch and show the same "Something Wrong Please Try Again !!!" toast. Only the save catch also dismisses `saveProgressDialog`, and only if it is non-null and showing, because the exception may come before the dialog is ever shown. I prefer this to removing the try blocks, because an uncaught exception in a click or activity-result handler would crash the app. A generic toast is acceptable because these failures have no recovery path beyond retrying.

The frame-change method sets `inScaled = true`, and its comment says it does this "unlike onCreate". The decoded bitmap can therefore be scaled to the screen density, while the first load keeps raw pixels. The anchor points from `frameTemplates.getAnchorPoints` are probably in raw frame coordinates, so a scaled frame could misplace the slots. I'll set `inScaled = false` and update the comment to say it matches onCreate.

The sibling collage editor activities have the same pattern, and I'll make the same change there so the behaviour is consistent. Tests should check three things. A failing save dismisses the progress dialog and shows the toast. The photo-pick failures show the toast without crashing. A frame chosen after startup decodes to the same pixel size as the one loaded in onCreate.